On the settings screen, the logout and delete-account sheets do nothing useful. Closing a sheet does not clear it from the screen state, confirming logout does not end the session, and confirming deletion never reaches the server. These actions should work end to end.

SettingsViewModel keeps the visible sheet in mutableScreenState and has clearSession, but it has no entry point for the screen's own events. The sheet code emits ChangeBottomSheet, followed by FlagArgs or BottomSheetState2. Those two names are unclear, and probably nothing maps them to logout or deletion. I will replace them with explicit logout-confirmed and delete-confirmed events. I will also give the view model a single handler that switches over ResendOtpEvent, and route the settings function reference's kind 1 to it. The emit lambdas also lose their leading null argument.

ChangeBottomSheet copies the state with the new sheet, and null closes it. Logout calls clearSession. Deletion runs DeleteAccountAction under runSafely: SettingsResultCallback kind 0 clears the session on success and kind 1 reports the failure. The when has no else, so I need to check that ResendOtpEvent has no other subclasses. Tests should pin that closing keeps the other state fields, and that only a successful deletion clears the session.